Only the orders tests can make a single endpoint's requests fail as if the network were gone. The wallet paging test fakes an outage by pointing the HTTP proxy at a bad port. That cuts off every request and leans on a global system property. Wallet and other test areas need the same targeted offline switch.

Today `offline(String endpoint)` lives in `OrdersTestBase`. It installs an OkHttpClient through `com.zhy.a.a.a_2.a` with an interceptor that throws an IOException when the encoded path contains "/endpoint/". Passing null lets everything through again. `WalletTest` extends `MeTestBase`, not the orders base, so it can't reach that helper. Instead it saves `http.proxyPort`, sets it to "1", swaps in a plain OkHttpClient, and later restores the port. That breaks all traffic, not just `paymentDetails`, and it depends on the client honoring the system proxy properties.

I'll move the helper unchanged into `AppTestBase`, which both bases probably extend. It needs the OkHttpClient and IOException imports there. Then I delete the copy from `OrdersTestBase` and switch the wallet test to `offline("paymentDetails")` and `offline(null)`, dropping its now-unused `a_2` and OkHttpClient imports. Whether `OrdersTestBase` still needs its own imports is worth a look. The wallet test should still pin down two things: the list stays at 10 while page 2's request fails, and it reaches 12 once requests go through again.